The cleanup worker for the notifications table still reaches the watch service through a `watchService` property on `AppServices`. Other callers already use `getWatchService()`. It should log its start and its success result through that same accessor, so that all logging goes through one consistent entry point.

Today `CleanupNotificationsTableWorker.doWork` logs "Starting work for" and "Success for" messages through `AppServices.watchService`. It deletes rows older than the retention cutoff with `cleanupRepository.execute(DeleteBeforeParams(...))`, treats a null result as failure, and returns `Result.success()` or `Result.failure()`. The base fragments already call `AppServices.getWatchService()`, and I am moving `UpdateFcmTokenWorker` onto it as well. So the cause here is probably that `AppServices` now exposes the service only through that getter, and the property access no longer fits. I'll switch both log calls to `getWatchService().logInfo(...)` and keep the message text unchanged.

The cutoff calculation, the null-means-failure rule and the no-retry failure path all stay as they are. The same sweep also changes `logError` to `logException` in the fragments. Any remaining `AppServices.watchService` callers still need a look. A test should check that `doWork` returns success when `execute` returns a non-null value and failure when it returns null, with both info messages logged.